The GCJ-to-WGS conversion reads coordinates through the single-letter accessors a() and b(), and its comment gets them backwards. Please switch it to the named latitude/longitude getters, as the geocoding helper is doing, and fix the comment. Conversion results must not change.

gcjToWgs treats x as latitude and y as longitude. It runs wgsToGcj once to get an offset point, runs it again on the input shifted by that offset, and subtracts the second result from the input. Any exception returns null. The comment says b() is longitude and a() is latitude. But the geocoding helper maps point.b() to getLatitude() and point.a() to getLongitude(). So the arithmetic already subtracts latitude from x and longitude from y, and only the comment is wrong. I could trust the comment and swap the operands, but that would pair latitude offsets with longitude and break the conversion.

The fix is to call getLatitude() and getLongitude() in the same positions and rewrite the comment to say that x and y are latitude and longitude. The try/catch-to-null stays as it is. The two names need to agree with the accessors they replace, and getLatitude() has to be the first constructor argument. A test should check that wgsToGcj(gcjToWgs(p)) lands close to p, and that the latitude comes back in the first slot.